BrowsingHistoryManager's two history-loading streams name their schedulers through an unclear zsC9() call on Schedulers and AndroidSchedulers. The loading work should clearly run on a background I/O thread, and the observers that consume the results should be notified on the Android main thread.

Both streams in BrowsingHistoryManager are built with Observable.create. One emits a List<BrowsingHistory>, calls onNext and then onComplete. The other emits single BrowsingHistory items before it completes. Each stream calls subscribeOn(Schedulers.zsC9()) and observeOn(AndroidSchedulers.zsC9()). Neither class, as far as I know, offers a zsC9() method, so this code probably does not build against the real Rx API. Even if it did, nobody reading it can tell which threads it uses. The intent is the usual io-to-main split, so I will use Schedulers.io() and AndroidSchedulers.mainThread(). This matches the fix going into the dialog, the activities and IoMainTransformer.

I could use an io-to-main transformer helper here instead. However, the only one I know of lives in a different package, and whether it can be reached from here still needs a look. I will keep the two chains inline, and I will leave the emitters and the Observer bodies unchanged. The existing Schedulers and AndroidSchedulers imports need checking, to confirm they point at the same Rx generation as the rest of the file. A test should replace both schedulers through the Rx plugins and then check two things: that onNext arrives before onComplete, and that each stream completes normally.